The line-style images loaded for the table in NoteSeparatorDialog are never released when the dialog closes. Each time the dialog opens it creates new SWT images, which leaks native graphics resources. These images should be freed when the dialog's table goes away.

Right now the code sets the label provider on mStyleViewer, calls loadImages(), and then sets the viewer input from mLineStyles. Those images are probably native SWT Image objects that back the rows of the style table. Nothing ties their lifetime to the widgets, so every time the dialog is opened it allocates a fresh set that is never released. A disposeImages() method probably already exists in the class; it still needs a look to confirm it exists and that it tolerates null or already-disposed entries.

I'll hook a DisposeListener onto the table that calls disposeImages(). That ties cleanup to the widget that actually shows the images, and it fires however the dialog closes, whether by OK, Cancel or the shell closing. Overriding close() would miss some of those paths. I register the listener right after loadImages(), so it only exists once the images do. A test should open and close the dialog, then check that the images report isDisposed().